After feedback is posted, the success event the screen receives carries a different result type from what the post call returns. So the post's response cannot be handed to the view as-is. The success event should carry the feedback post's response directly, so the screen gets what the server sent back.

Right now `FeedbackEvent.PostFeedbackSuccess` holds a `result.FeedbackResult` in `feedbackModel`. The posting coroutine also sends events from the wrong families: `StationState.Loading` and `FeedbackAction.FeedbackSuccess`/`HideLoading`. I'm moving it onto `FeedbackEvent` (ShowLoading, PostFeedbackSuccess, HideLoading). The navigator's post call returns what is probably a `feedback.FeedbackResponse`, the counterpart of the `feedback.FeedbackRequest` it takes. The success event therefore needs to accept that type. I could write a mapper from the response to `FeedbackResult`, but that adds a conversion layer for no gain. Changing the field and constructor parameter to `FeedbackResponse` is simpler. The `Intrinsics.checkNotNullParameter` guard stays, so null is still rejected.

Anything reading `feedbackModel`, probably the fragment's event handling, has to be checked against the new type's fields. The `result.FeedbackResult` import goes away here. A test should pin down three things. Posting emits ShowLoading, then PostFeedbackSuccess carrying the same response instance, then HideLoading. A failing post never emits HideLoading, as the existing comment says. The constructor throws on null.